The composable lambdas in this module, PdfScreenContent among them, return the unit value through an unclear alias, `k3.k_2.a`, when they finish `invoke`. Readers cannot tell what is being returned. They should return the standard Kotlin unit value directly, so the code reads plainly and matches the `kotlin.jvm.functions` interfaces these lambdas implement.

Both branches of PdfScreenContent's `invoke` switch end by returning `k3.k_2.a`, which probably stands for the unit result. One branch runs after the `applier.u(false)` handling. The other runs after the `g0.U0_2.a(...)` call that passes `DocumentActionLambda` and `ComposableCache.actionContent`. The name says nothing about its meaning. The class implements a `kotlin.jvm.functions` interface, so the natural return is `kotlin.Unit.INSTANCE`. I will replace only the returned expression in both branches. Control flow, the composer calls and their arguments stay exactly as they are.

Dozens of sibling lambdas use the same `return k3.k_2.a` pattern, including OpenButtonLambda, ToolbarMenuContent, NavAction and SelectionIndicator. I will update all of them together so the codebase stays consistent. I won't rename `k3.k_2` itself, because it may still have other callers, and that needs a look. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE` and that their side effects, such as state updates and callback calls, happen as before.